The pay component's screens and dialog helpers look up their strings, layouts, view ids and styles through a separate `ResourceIds` holder class instead of the package's `R` class. `DialogHelper` and the wallet activities work this way, and so do other files. This indirection is one more thing to keep in sync with the real resource files, and the rest of Android tooling does not expect it. I want every lookup in these files to reference the package's `R` class directly. Every dialog and screen must still show the same text, inflate the same layout, find the same views and use the same dialog style.

Today `DialogHelper` imports `com.telrodex.shankephone.component.pay.ResourceIds` and reaches into its nested groups for everything. `showDialog` falls back to `ResourceIds.Str.dialog_title` and `ResourceIds.Str.button_sure` when the caller passes an empty title or OK text. `createPayPwdDialog` and `createUnbindBankCardDialog` inflate their layouts through `ResourceIds.Layout`, find `change_paypwd_zdjs`, `change_paypwd_zhmm`, `change_paypwd_bdrx` and `message` through `ResourceIds.Id`, and build the dialog with `ResourceIds.Style.Dialog`. The hotline button formats `dial_phoneOld` with `service_phone`. The message-sending dialog works the same way and toasts `coupon_exhanging_message_input_hint` when the text is empty.

The need is to drop the extra layer. Each nested group of `ResourceIds` corresponds to a standard resource type. `Str` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id` and `Style` becomes `R.style`. The field names stay the same, so in this file the work is purely mechanical. I swap the import for `com.telrodex.shankephone.component.pay.R` and rewrite every qualified reference. I am not touching any logic. The cancelable handling stays as it is, and so do the `setCanceledOnTouchOutside(false)` call, the window layout params and the confirm flow for dialing.

I could keep `ResourceIds` and have it delegate to `R`, or leave some call sites on it. That would leave two ways to name the same resource, so I would rather move every file over consistently. The other activities, `WalletBuyConfirmActivity`, `FindAuthInfoActivity` and `PhoneCheckActivity`, get the identical treatment, along with further files in the component. Once every reference is gone, I still need to check whether `ResourceIds` has any remaining users before deciding whether it can go away. I won't assume it does or doesn't.

One edge case matters in a library module: the ids in `R` may not be compile-time constants there, so they can't be used as `switch` case labels. `WalletBuyConfirmActivity.onClick` already compares `v.getId()` with if/else against the `btnCancel` and `btnSure` ids, so that pattern is fine. I still need to look for any `switch` on ids in the other files I convert. I also have to confirm that every name used actually exists as a resource of the right type. `dial_phoneOld` and `coupon_exhanging_message_input_hint` are spelled unusually, and the `R` names must match the resource files exactly. A typo that `ResourceIds` might have hidden will now show up as a compile error, and that is useful.

Name collisions are worth a glance too. `R.id.message` and `R.style.Dialog` must resolve to the component's own resources and not to a framework or merged-library resource with the same name. I need to confirm that both the layout and the style are actually defined in this package. The import makes the package's `R` the one in scope, and there is no wildcard `android.R` import in the lines I'm changing.

For verification, the first bar is that the module compiles with no remaining `ResourceIds` references in the converted files. Beyond that, each dialog is worth exercising. `showDialog` with an empty title and empty OK text should show the default title and the confirm-button label. `createPayPwdDialog` and `createUnbindBankCardDialog` should inflate their layouts and find all three buttons and the message view without a null. The hotline button should format the phone number into its prompt. The message dialog should toast the hint on empty input and call `onSend` and dismiss on non-empty input. The activities should likewise set their content views and titles as before.